The new feed tests (detail, share, and opening from a share link or an NFC message) live in their own package. They need to create throwaway server users, follow others, post reviews and log into the app. The existing test helper that does this can only be used from inside the timeline package. Let the feed tests reuse it so they don't duplicate the server sign-up logic.

ServerUser is package-private in com.garrorix.app.timeline. It is built through the replacement server's routes, so no seeded data changes. It holds id, token and email as package-visible final fields. Its signUp, logIntoApp, follow and review methods are also package-private. The tests in com.garrorix.app.feed (FeedDetailTest, FeedShareTest, FeedLinkTest) call ServerUser.signUp, follow, review and logIntoApp, and some of them probably read id or token. Right now they cannot compile against it.

I could move the helper into a shared test package or copy it. Widening access is the smallest step and keeps a single source for how test users are made. So I'm making the class public, along with id, token, email and those four methods. The password field and the private constructor stay as they are, because nothing outside needs them. The class stays final. The feed tests compiling and passing is the check. Timeline tests keep working unchanged, since widening visibility changes no behaviour.